The launcher's result-file parsing opens the console output file and never closes it when an exception occurs partway through reading. Each failed parse leaks a file handle, which can keep the file locked and exhaust descriptors over long runs. The stream should be released on every exit path.

Right now the parsing method declares the FileInputStream inside the try block, wraps it in a BufferedReader, and reads consoleOutputFile line by line. If readLine or anything in the loop throws, control jumps to the catch. The catch logs a CExecutionStep and sets result to false, but nothing there can reach the stream to close it, so the handle stays open until garbage collection, if it is ever freed at all.

I'll hoist the declaration above the try, initialized to null, and add a finally block that closes it when it is non-null. Any exception from close is swallowed so that it does not override the parse result that has already been recorded. The null check covers the case where the constructor itself fails because the file is missing. If the success path already closes the stream, closing it a second time does no harm. I'm applying the same pattern in the sibling launchers so they stay consistent. A useful test makes the read fail midway and then checks that the file can be deleted or reopened afterwards.